In GenerateSQL, both process overloads keep the value returned by the remote DAO bean in a local variable named up. The name says nothing about what it holds, so a reader has to trace the code to see that it is the query result. Please give it a name that describes its contents, with no change to behaviour, return values or exceptions.

Each process overload declares IIEData up = null, looks up the DAOHome through _serviceLocator, creates the remote DAO, assigns the return of remote.executeQuery(...) to up, and returns it. In the three-argument overload the call sits in a try/catch that only rethrows. The name up is unclear and does not describe what it holds. Nothing is broken; this is purely about readability. I am renaming it to result in both methods, because the variable is simply the result of executeQuery and then the method's return value. A more domain-specific name is possible, but result matches what the code does and needs no knowledge of IIEData.

The rename is local, so callers and the method signatures do not change. The comment in the two-argument overload names the variable ("up is null only if executeQuery itself returns null"), so I update it to say result, or it will point at a name that no longer exists. No other reference to up should remain within these methods. The null initialisation, the order of the debug printlns and the exception propagation all stay as they are, so no new test is needed. Any existing test should still see the same object that executeQuery returns, and the same exceptions coming through unchanged.